When a layout is missing one of the views that the main screen's binding expects, inflate still returns a binding. The gap only shows up later as a confusing null crash somewhere else. Binding should fail right away and name the missing view, so that layout mistakes surface at inflation time.

Right now ActivityMainBinding.inflate inflates activity_main and passes the result of root.findViewById for toolbar, viewPager, bottomNavigation, fgContainerView, flAdTop and flAdBottom straight into the constructor. findViewById returns null when an id is absent. That null probably slips through a platform-type boundary into properties that look non-null, so the crash comes later, far from its cause. I want each lookup to fail at the point of binding. ViewCompat.requireViewById does exactly this: it throws when the id isn't found under the root. I'd rather use that than add !! after each call, because the thrown exception names the problem, and a single helper reads the same in every generated-style binding class.

The same pattern exists in LanguageItemBinding and ActivityLanguageBinding, so I'll convert those too and add the androidx.core ViewCompat import everywhere it's needed. The exit sheet's direct findViewById calls in MainActivity should also fail fast. A test should pin down that MainActivity starts with all its views bound, that pages switch, and that back opens the exit sheet.